The hand-written binding inflaters, starting with MessageConfirmInflater for the message-confirm dialog, look up their child views through a helper that lives inside an internal Google Play services measurement package. That makes basic view binding depend on an unrelated internal library class with an unclear name, which can break without warning. Child views should be looked up through the standard view-binding library instead, and each inflater's behaviour and failure paths should stay as they are.

Right now MessageConfirmInflater inflates the dialog layout with a null parent, then looks up six children by id one after another through E1_2.m from com.google.android.gms.internal.measurement. Before each lookup it records that id in `id`. The fourth child, a TextView, is checked only for presence and is not kept. Each result is cast to TextView, ImageView or Group, and the root is later cast to RoundCornerConstraintLayout. What E1_2.m does is unclear from its name. It comes from an internal package the app should not depend on, which is the whole problem.

I'll replace every call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That is the supported helper for finding a child of a binding root by id, and it returns null when nothing matches. The existing nullable casts and null checks therefore keep working as they are. Adding the type argument View and keeping the explicit casts means no nesting or error handling has to change. I also need imports for android.view.View and ViewBindings, and the gms import goes away.

The same substitution belongs in the sibling inflaters: MessageBtnFillInflater, DeviceAppPickerInflater and VirtualKeyEditInflater, plus any other files that use E1_2.m. Lookups inside the included layout, which search under viewById5 rather than the root, keep that parent argument. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still fails with the same reported id, and that a wrongly typed view still throws ClassCastException.